The EventBus base fragment calls the event bus through short names (c_2, m_2) whose meaning is unclear. Reading it or changing its lifecycle handling means guessing what each call does. It should read as the standard EventBus API, with behaviour unchanged.

Today EventBusFragment fetches the bus with c_2.c(). It calls q(this) in onPause and o(this) in onResume, and it marks onStringEvent with m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these aliases probably stand for EventBus, its getDefault, register, unregister and Subscribe. I am mapping each call one for one: q becomes register and o becomes unregister, in the same lifecycle callbacks they sit in now. This is a readability pass, so I am not moving anything between onPause and onResume here. Where registration belongs still needs a separate look.

Subclasses such as BottomPricingFragment use the same @m_2 annotation and aj.c_2.c().k(...) for posting, so they move to Subscribe and post at the same time. Otherwise two names would be in use for one bus. A test should check that a MAIN-thread subscriber on a subclass still receives a posted event while the fragment is registered.